The data binding implementation classes take their binding component as a type named `d` from the package `n1.k`, which is unclear and does not match the androidx data binding API these classes extend. Their constructors should take the standard androidx `DataBindingComponent`, so the bindings line up with `ViewDataBinding` and are readable and maintainable.

Right now `ActivityLearningDetailBindingImpl` imports `n1.k.d` and declares both constructors with a parameter of type `d`. The public constructor passes that value to `mapBindings` together with the root, a slot count of 8, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to the super constructor. The name `d` says nothing about what the parameter is, and the parent `ViewDataBinding` machinery works in terms of androidx's `DataBindingComponent`. So the parameter type should be that class. I will import `androidx.databinding.DataBindingComponent` and drop the `n1.k.d` import. Nothing else changes: the slot count, the casts and the dirty-flag handling all stay as they are.

The same mismatch exists in the other binding impls, including the home work, hand homework, learning detail new, drameren success and search, and system course classes. They need the identical change, or the project ends up mixing the two types. Callers that construct these classes, probably a generated mapper, and the abstract parent bindings should be checked so they pass and expect `DataBindingComponent`. Compilation is the main check. A simple inflate test per layout would confirm that the views are still assigned without a ClassCastException.